The inspection records filter dialog no longer fits the reworked low-code search components. Tapping the preset button should gather the submit parameters from every filter item, close the dialog, and run the inspection result handling right away with those parameters. Today it relies on the old filter list and on handing work off for later. The param collector also needs to match the new delegate and bean API.

Today `onPresetClick` builds a shared `submitParams` map, registers a `SubmitParamsCollector` on `viewBinding.filterList` through `addParamsCollector`, and stores an `InspectionResultRunnable` in `resultRunnable` for the base dialog to run later. The collector's delegate type is `ItemDelegate<RecyclerView.ViewHolder, *>`, and it reads parameters through `getSubmitParams()`. The search items now live in a low-code layout, so the delegate generics key on `LowCodeBean` and the bean exposes `submitParams` as a property. The old wiring no longer matches that API. I'll pass the collector to `viewBinding.layoutLowCode.refreshItems` and call `InspectionResultRunnable(this, submitParams).run()` directly after `dismiss()`, rather than parking it in `resultRunnable`. I'm assuming `refreshItems` fills the map synchronously, which I still need to confirm. If it doesn't, the runnable will see an empty map.

The collector keeps its current behaviour: null params are skipped and later keys overwrite earlier ones. I'm also adding a `DEFAULT_VALUE` constant of 0 in a companion object, probably for other code to use. A test should check that after a preset click the runnable receives params from every item, that null params are skipped, and that a duplicate key keeps the last value.